The activity-notification check has to read the renamed preference fields: the communication preferences model now exposes the activity group as `activity`, with `push` and `email` flags. Until the interactor does, it fails to build against the model. It must still report true only when push (device-level and opt-in) and email are both on.

The interactor takes a preferences snapshot and, if it is null, returns false. Otherwise it reads `communication.activityNotification` and calls push enabled only when `notificationUtils.isNotificationsEnabled()` is true and `pushEnabled == true`. It calls email enabled when `emailEnabled == true`, and returns both combined. The communication model appears to have been renamed, probably with the group now called `activity` and its fields `push` and `email`. The setlist interactor moves from `optIns` to `collaboration` in the same way, so this is a shared schema rename and not a change in behaviour.

I keep the logic exactly as it is and only change the field names. The `== true` comparisons stay, so a null flag still counts as off. The null-snapshot fallback to false also stays. A test should cover the null snapshot, device notifications disabled, each flag being null or false, and the case where every check is on, which should return true.